The sample form data classes fail to compile as Java source. They reference the nested BlockRunnable interface through its binary name with a dollar sign, which javac does not accept in an import or an implements clause. These adapters should compile cleanly so the samples can be built.

Right now IMSampleFormData imports gw.transaction.Transaction$BlockRunnable, and its inner BlockRunnableProxy implements Transaction$BlockRunnable. The dollar form is the JVM binary name of a nested type. Java source has to use the canonical dotted name, Transaction.BlockRunnable, so this import cannot resolve. HOPSampleFormData and GLSampleFormData have the same pattern. I'll switch all of them to the dotted form at once, in both the import and the implements clause. The other files changing with this one probably need the same check.

I'll keep the existing import of gw.transaction.Transaction and write Transaction.BlockRunnable in the implements clause. That matches the comment "Adapts a Gosu block to Transaction.BlockRunnable". The dotted single-type import then becomes redundant, but it is harmless. Nothing about behaviour changes. The proxy still stores the block without a null check. The test that matters is compilation, plus a check that BlockRunnableProxy is still assignable to Transaction.BlockRunnable.